The ad manager for the TopOn source is hard to read because many variables and callback parameters have names that say nothing. Examples are b, l, l1, s, s1, entity and errorCode, plus underscore-prefixed locals such as _video and _splash. One comment also says "package" where the value is really a file name. I want every name in the file to describe what it holds, and the comments to match the code. Behaviour must not change: the order of listener capture, reset and notify, and the download step status values, should stay exactly as they are.

The TopOn manager works, but reading it means guessing what each parameter holds. In the download listener most callbacks take two longs and two strings named l, l1, s and s1. The code does use s: onDownloadStart and onDownloadFinish pass it to addFilePath, and onDownloadFinish also passes it to getPackageNameByFile. So s is a downloaded file name or path. The second string is never read. The comment above onInstalled calls the first string a "package", and the status comment inside repeats that. The name s does nothing to correct the comment.

I'll give the download callbacks totalBytes, currBytes, fileName and appName. That matches how the two strings are used here, and it is probably what the SDK means by them. I still want to check the SDK's parameter order for the two longs, because neither is read in this file. Once the first string is fileName, I'll correct the two onInstalled comments to say "file name" instead of "package". The condition stays the same: status 3 needs a non-empty fileName and a non-empty getAddInstallAppName(); anything else gives 4. The step values from the other callbacks stay as they are: 1 for start, pause and fail, and 2 for finish.

The underscore locals _video and _splash all appear in the same pattern. The code copies the listener field into a local, calls onResetReward or onResetSplash (which clears the field), and only then notifies through the local. The comments explain why: a listener may start a new load from inError or inClose. I'll rename the locals to videoListener and splashListener and leave the sequence alone. Moving the notify call before the reset would wipe the new ad and listener, so the order is the part to protect.

The remaining renames are smaller. setAvailable(boolean b) becomes available, matching the isAvailable field. The splash onAdLoaded flag becomes isTimeout; it is unused here, so the name follows what the SDK probably means, and that is worth confirming. The loadInsert parameter is an Activity but is called context; renaming it to activity makes the isFinishing check and the ATInterstitial constructor read correctly. The banner callbacks use errorCode for an AdError and entity for ATAdInfo; I'll use adError and atAdInfo, as the other listeners in the file already do.

None of these renames can change behaviour. Java passes arguments by position, so callers of loadInsert and setAvailable need no edits. Parameter names in overridden SDK callbacks play no part in overriding. The same clean-up naturally extends to the KS and TX managers and to the splash activity, where similar i, s and aLong names and a misleading mConfig local show up. I'll keep that consistent, but each file stands on its own.

Since nothing observable should change, any existing tests should still pass as they are. The behaviour most worth pinning, if it isn't already covered, has two parts. First, a reward or splash listener that calls a load again from inError, inTimeOut or inClose keeps its new listener after the callback returns. Second, onInstalled sets status 3 only when both fileName and the add-install app name are non-empty, and 4 otherwise. It also sets the download flag only for a non-empty fileName. Those cases guard against a rename accidentally reordering the reset and the notify.